The orders-history view contract no longer matches what its screens actually do. Several method names describe one behaviour while the implementing view does something else: a "loading" method shows the empty-history message, an "order details" method swaps in the comment panel, and "track" and "chat" point at each other's panels. Callbacks are raw, untyped function objects. Callers also have to pass nulls by hand for an optional subtitle or message body. The contract should name what each method really does and use typed callbacks and list types. Callers should be able to set a title, or show a message, with only the first argument. Today the code is hard to follow and easy to misuse.

Right now `OrderFeedbackView` declares methods whose names do not match the `OrdersHistoryMainView` implementations. `showLoading` fades in the empty-history text. `hideOrdersList` clears that text and fades it out. `showOrderDetails` replaces the content with `commentView`. `showOrderTrack` shows `chatMapView`, and `showOrderChat` shows `trackView`. Callbacks such as `setOrdersFilter`, `setupOrdersAdapter` and `setupStateFilterTabs` take a raw `Function1`. `showOrdersList` takes a raw `ArrayList` and `setStateFilters` takes a raw `List`. The Kotlin side is moving away from `Callback`/`ParamCallback` to plain function types, and it imports this interface under the alias `OrderFeedbackFormView`. So the Java contract has to follow it.

I'm going to rename the interface methods so that each name describes what the implementation does. The empty-list pair becomes `showEmptyList`/`hideEmptyList`. The panel swaps become `showComment`, `showChatMap` and `showTrack`. The old `fillOrderDetails` becomes `showOrderDetails`, with a parameter list that matches what the main view now receives. These include a track click, a load failure, feedback and repeat flags, a photo click typed as `Function1<Integer, Unit>`, menu and refresh handlers, and the agreement and call options. The visibility check becomes `isHistoryListShown()`. It still returns `detailView.isTransporterOpen()`, and the doc comment above it talks about feedback visibility, so that wording probably needs a look. Other slots are repurposed outright: `setLoading(isLoading, isFlapVisible)`, `hideLoadingDialog`, `hideKeyboard`, `focusFeedback`, `onBackPressed`, `openCallChooser`, `selectFilterTab`, `showPhotoUploadError`, `showChat` and `showFeedback`. I'd rather do this than keep the old names and add comments. The main view already overrides under the new names, so a rename is what gets it compiling, and it removes the track/chat trap for good.

I'm also replacing every raw `Function1` with its generic form, and replacing `ArrayList` with `List<OrdersHistoryItem>` in `showOrders`. Once that is done the `ArrayList` import is no longer needed. Typed signatures let the Kotlin overrides use `(Int) -> Unit` directly, without unchecked casts.

For the optional-argument cases, the interface already has static helpers in `OrderFeedbackViewDefaults`. I'll add two default methods that go through them. `setTitle(String)` calls `setTopBarTitleWithDefaults` with mask 2, which nulls the subtitle. `showMessage(String)` calls `showMessageWithDefaults` with mask 6. The title helper has to call the renamed `setTitle(str, str2)`, otherwise it won't compile. The mask bits in the message helper probably null the message and the callback, but its body still needs checking. Default methods mean implementers only override the full forms. I should also confirm that the Kotlin class doesn't accidentally declare a one-argument `setTitle` or `showMessage` that would shadow the defaults.

Other code has to follow. `OrdersHistoryPresenter2` stops extending `LoadingView`, takes an `OrderFeedbackView` in `setView`, and gets a separate `setListener` for the activity-side `OrdersHistoryView`. That interface's media-viewer defaults move from `FinishCallback` to `Function0<Unit>`. `OrdersHistoryActivity` calls `provideAnalytics` and renames its overrides to match, for example `getAnchorView`, `openOrderScreen`, `returnToOrderScreen`, `showOrderMenu`, `showFiscalOperations`, `hideProgress` and `showFeedbackError`. It also adapts the media-viewer callback into `BaseActivity.ActionCallback`. Every caller of the old names in the presenter implementation will need updating. I'll let the compiler find them rather than guess.

The first thing a test has to show is that the module compiles with the Kotlin view implementing the interface. Beyond that, a small fake `OrderFeedbackView` should confirm that `setTitle("x")` ends up as `setTitle("x", null)`. It should also confirm that `showMessage("x")` reaches the three-argument `showMessage` with the null defaults, depending on what the helper body actually does. On the main view, I'd check that `showEmptyList` sets the empty-history string before fading in and that `hideEmptyList` clears the text, so nothing stale appears. I'd also check that `showTrack` and `showChatMap` put `trackView` and `chatMapView` into the content container, respectively.